ChatListPresenter is hard to read and maintain. Its Rx chains call operators and schedulers through short, unclear names like j0, K0, k1, q1, p1, c0, D0, f() and a_2.c(), so a reader cannot tell filtering from threading from subscribing. It also depends on the keyboard controller and delayed toaster from their old app.* packages, which the rest of the codebase is moving off. I want the presenter to use the current mobi.garlavel keyboard and snackbar helpers and to read with the standard Rx names, with no change in runtime behaviour.

Right now the presenter builds every reactive flow from names that say nothing. Blocked users flow through j0, K0 and k1. Invites go through q1, p1 and K0. Chat updates use p1, c0 and K0. The mute dialog chains q1 into D0. The private disposables set is reset with f(). Scheduler lookups are all written as j10.a_2.c() or k00.a_2.c(), so the background and main thread hops look alike. The comments already have to explain intent, for example that clearing the private set leaves the addDisposable subscriptions running, because the code cannot carry that meaning itself. A comment in observeInvitesCount even refers to disposables.f(), which means nothing to a reader.

The job is a one-to-one rename with no semantic change. By how each call is used, j0 is filter, K0 is observeOn, k1 is subscribe, q1 is switchMap, p1 is subscribeOn, c0 is doOnNext, D0 is map and f() is clear(). For schedulers, j10.a_2.c() becomes io() and k00.a_2.c() becomes mainThread(). I have to map scheduler calls one by one rather than by pattern. The share sheet uses j10.a_2.a() where this file uses c(), and there it becomes computation(). A blanket replacement of c() would therefore be wrong outside this file. I'm leaving .Q() on the connection-state stream alone because its meaning is still unclear to me, and guessing would risk changing behaviour. The comment that mentions f() gets updated to clear() so it matches the code.

The dependency moves come along with this. KeyboardController is imported from mobi.garlavel instead of app.deviceid, and its method is hideKeyboard rather than hide, so the call in onViewCreated changes to match. The snackHelper constructor parameter changes type from DelayedToaster to the SnackHelper in mobi.garlavel.util. The geo picker shows that the method names differ on that type: showRes there becomes showResInContainer. Every snackHelper call in this presenter, including the error snackbar on the hide-chat flow, still needs a look to confirm the new type has a matching method with the same effect. Whatever builds this presenter, probably a factory or DI module, must also supply the new type.

Behaviour is what I must not move. Threading stays the same: chat updates, invites, chats and loadChatList still subscribe on the io scheduler and observe on the main thread. The doOnNext save in observeChatUpdates still adds to the same disposables set. Connection state other than 2 still clears only the private set, and state 2 still calls startPresenter, which clears first. onStop still clears the set before connect(). The mute flow still maps the backend result back to muteForMs. The comments note some quirks: observeInvitesCount stacks subscriptions, and the dialog closes before the request starts. A pure rename leaves them exactly as they are, and they are better handled as their own fix.

Several other files are being moved the same way, including the tags presenter, the geo picker, the share sheet and share-to-chat. Imports such as ResourcesProvider, ChatType and disposeSafely are being relocated there. Those need to land together so the build stays consistent.

For tests, compilation is the first gate. Beyond that, with trampoline schedulers in place, a test should check four things. Loading states from blockedUsersProvider never reach chatsAdapter.setBlockedIds. A connection state other than 2 disposes the startPresenter subscriptions while keeping the addDisposable ones alive, and state 2 restarts them. onStop clears the private set. The mute dialog passes the chosen duration through after muteChat completes. A test should also check that onViewCreated hides the keyboard through the new method.